The heartbeat manager casts the parsed heartbeat response to AVVHeartbeatResponse? in both the initialize and validation paths. The cast is redundant and the compiler probably warns about it. The casts should go, with no change in behaviour.

In both the initialize branch and the validation branch, loadRequest returns an httpResponse. Its body is parsed with AVVHeartbeatResponseParser and then cast to AVVHeartbeatResponse?. The local is already declared as AVVHeartbeatResponse?. If parseBody is generic over its parser, the result is probably already of that type, which would make the cast a no-op that only adds noise and a warning. Before removing it I need to check the signature of parseBody. If it returned something untyped, dropping the cast would break compilation instead of cleaning up. Relying on the declared type of the variable, and not keeping the cast, also lets the compiler catch a parser that returns the wrong type.

The null-safe call stays as it is. The later checks on isStatusOk, null, data emptiness and success() do not change, so runtime behaviour is identical. The same kind of cleanup is being made elsewhere, such as the DashManifest smart cast and the playerView ViewGroup casts. No new test is needed. The existing heartbeat tests should still pass for both the Beating case and the failure cases.